The item binding classes hardcode the integer 24 as the id for the `bean` variable, both in `setVariable` and in `notifyPropertyChanged`. If the ids get renumbered, these bindings stop accepting their bean or notify the wrong property. They should use the id defined for `bean` so they stay correct.

Right now `GoodsItemBinding.setVariable` only calls `setBean` when `variableId` equals the literal 24, and `setBean` announces property 24 before `requestRebind`. That number is only a coincidence of the current id assignment. Adding or renaming any bindable variable can shift it, and then the check silently fails. `setVariable` returns false, the bean is never set, and observers listen for an id that no longer means `bean`. The fix is to compare against and notify with `BR.bean`, which needs the `com.talrovo.cgj.BR` import. The behaviour stays the same as long as `BR.bean` is 24 today.

This is not one file. The same literal appears in the other item bindings: StayOrder, Employee, ItemSelected, OrderItem, ListItem, ResInfo, GoodsCompany, Coupon and CouponItem. `ShowHideBarBinding` uses 18 for `activityViewModel` and should get `BR.activityViewModel`. Comments that still say "24" should probably be checked too. A test should check that `setVariable(BR.bean, bean)` returns true and sets the bean, and that any other id returns false.